Obstacles are currently modelled as shooters. They live in a list called `shooters`. Their kind is stored in a field named `projectile` and their hit state in `weapon`. This makes every shot pool's collision code misleading to read. The obstacle model should use names that say what obstacles are: a kind, a hit state and a hit time. It should not borrow shooter terminology. Gameplay must not change.

In the energy shot pool, `hitObstacles` walks `world.level.obstacles.shooters`. It skips any entry whose `projectile.getAnimation()` is null and any that is already `active`. For the first overlapping inactive obstacle it starts the spark at the obstacle's x and the shot's y. It then removes and recycles the shot, marks the obstacle active and breaks. The logic is fine. The trouble is the naming. `Obstacle` extends `Shooter`, so obstacle kind sits in `projectile` and hit state in `weapon`, and the robot ball pool also writes a `fireDelay`. I'm introducing a `BaseObstacle` parent with `kind`, `hitState` and `hitTime`, and renaming the collection to `items`.

A simple rename inside `Shooter` is not the right fix, because real shooters probably still need those fields. Here I only swap identifiers. The null-animation filter, the skip on `active`, the spark placement and the `break` stay exactly as they are, and the Javadoc gets the new field name. The rifle, laser, paint and robot ball pools need the same edit, as does `ObstaclePool` itself. Any other reader of `shooters`, `projectile` or `weapon` on obstacles still needs a look. A test should pin down that one shot overlapping two obstacles marks only the first and is recycled once.